When a coroutine that registers or revokes a push token, or that waits for agent metrics, is cancelled (for example by a timeout), the wait does not stop. The suspended call keeps waiting for the callback. These waits should respond to cancellation so that timeouts and scope shutdown take effect promptly and do not leave callers stuck.

Today three suspend points in NotificationsServiceImpl wrap callback APIs with suspendCoroutine: the RegisterPushTokenRequest path, the RevokePushTokenRequest path, and awaitAgentMetrics, which waits on agentProvider.getMetric through an AgentReadyListener. suspendCoroutine ignores cancellation. If the enclosing job is cancelled, for instance by withTimeoutOrNull, which is imported here, the coroutine stays suspended until the callback fires, and if the callback never fires it hangs forever. Switching to suspendCancellableCoroutine fixes this. The builder is a drop-in, since resume and resumeWithException still work on a CancellableContinuation. When cancelled, it resumes with CancellationException right away.

The main edge case is a callback that arrives after cancellation. With the cancellable version, a late resume on an already-cancelled continuation is ignored rather than throwing. The existing comment about resuming exactly once still applies to the normal path. I could also add invokeOnCancellation to abort the in-flight request, but I'm not sure the request classes expose a cancel, so that needs a separate look. Callers that catch broad exceptions around these calls should probably rethrow CancellationException and not turn it into a Failure. A test should cancel, or time out, a call whose callback never fires and check that it returns promptly. It should also check that a late callback does not crash.